On the phone login's password step, a number that has no account is supposed to switch the screen into sign-up: the login button hides, a sign-up button appears and becomes enabled once the confirmation matches the chosen password, and pressing it opens the SMS check carrying that number and password. Today the sign-up and login buttons are not wired to real button views, so this flow does not work.

In `FormBaseBinding`, `loginWithPhonePasswordSignUp` is declared as a `Group` and simply aliases `this.group`. Showing or hiding it therefore toggles the whole group, and enabling it does nothing useful, because a `Group` is not a clickable button. `loginWithPhonePasswordLogin` is looked up with `root.findViewById` on `login_with_phone_password_login`. Whether this layout actually has that id still needs a look; if it doesn't, the field is probably null. The sign-up validation already enables `valueTwo`, and the login reads the password beside `valueOne`. So I point the two fields at those views and retype the sign-up field as `GFTextView`. The binding already holds these views, so I don't add another id lookup. The constructor comment warns that its parameters are ordered differently from the fields and that same-typed arguments can be swapped without a compile error, so I need to confirm that `valueOne` and `valueTwo` really are the login and sign-up buttons. Any caller that still treats the sign-up field as a `Group` has to be checked.

Other code on this path needs fixing too. `ClickDispatcher` currently overwrites `number` with the password field's text; it should set `password` and keep the number that came from the phone step. `PasswordTextFlowCollector` reads `primaryInput`, but it should emit `secondaryInput`, the typed password that the confirmation is compared against. The phone password rule should also be exactly four characters, not the e-mail rule. A test should start from an unregistered number and check three things: the sign-up button becomes visible while login is GONE, typing a matching confirmation enables the button, and the IME done action opens `CheckPhoneNumberActivity` with the original number and the chosen password.